When the interceptor handles an error response, it reads the body to record an error message, and that read consumes the body before the response goes back to the caller. Also, if the token refresh succeeds but the retried request fails, the caller can get back the original response even though its body is already closed. Callers should always get a readable body, or an IOException.

In the branch that does not log out, AppUtils.setErrorMessage reads response.body!!.string(). That consumes and closes the body, yet the same response still travels onward, so downstream code finds an empty or closed stream. Using peekBody(Long.MAX_VALUE) copies the content for the message and leaves the real body alone. The catch around the refresh-and-retry path has a similar problem. Its comment says the original response is kept and returned if the refresh or retry fails. If chain.proceed(newRequest) throws, though, the original body has probably already been closed earlier in that block (it presumably has to be closed before proceeding again), so handing it back gives the caller a dead response.

I'll mark a flag just before the retry call. If an exception happens after that point, I'll rethrow it, wrapped as an IOException unless it already is one, so OkHttp's contract holds. Failures during the refresh itself still log the error and return the original response, which is still intact. Tests should check that the error body is still readable after the error-message branch, and that a failing retry makes chain.proceed throw an IOException and does not return the original response.